The comments adapter is hard to read in a few places. In the tagging helper, the parameter is named `it`, which is easy to confuse with Kotlin's implicit lambda parameter inside the click lambda. The match bounds are named `p0` and `p1`. The report dialog's click index is named `item`, which shadows the adapter row's `item`. The bold game span is applied with the bare flag value 33. Readability should improve without any change in behaviour, in line with the same cleanup going on across the project.

Today `initTagging` takes a `TextView` called `it`. It runs the `@` pattern over `item.text` and builds a link for each match. Inside the click lambda, `onClickNickname.selectNickName(nickname, it)` reads as if `it` were a lambda parameter. In fact it refers to the outer TextView, because the lambda names its own parameter `view`. I am renaming the parameter to `messageView` so that reference is plain. I am also renaming `p0` and `p1` to `matchStart` and `matchEnd`. Matching, substring and the `@` stripping stay as they are.

The report dialog's `setItems` callback names its index `item`. The body then has to write `this.item.uuid` to reach the row's item, while `items[item]` and `reasons[item]` use the index. Renaming the index to `which` removes the shadowing. It also matches the conventional name for the dialog's clicked position. The lookup into the two parallel arrays is unchanged, and the note that they must share length and order still applies.

For the game name, the span flag 33 should become `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which I believe has that value, so that needs a quick check. With the import of `android.text.Spanned`, the intent of the span becomes readable. It covers only the appended game text and does not grow when text is inserted at its edges. Nothing outside this file has to change for these edits. A test could check that tapping "@al_x" in a comment passes "al_x" and the message view to `selectNickName`. It could also check that choosing a report reason sends the matching text and reason, and that the game name carries a bold span.